The incoming-inspection (IQC) order list no longer builds against the current common base library. Its scan callback, layout id, toolbar access, list selection reset and refresh-event subscription all use base-class and helper APIs that have since been renamed or retyped. Sibling IQC screens (submit, history, history details) have the same problem. The order list should compile against the current library and behave exactly as before. A scanned, trimmed receive number still filters the list, the "IQC_Refresh_Event" channel still reloads it, and the title and "检验历史" button still appear.

Today IQCOrdersActivity overrides onScanResult. It returns a nullable Int from getLayoutId, reaches the toolbar through a toolBar property, and clears the delegate selection with setSelectedPosition(-1). It subscribes to refresh events via LiveDataBus.get().with(...). None of these match the base library any more. The scan hook on ScanAndRefreshListActivity is now onScanCompleted. getLayoutId returns a non-null Int. The toolbar is obtained with getToolBar(). The delegate method is setSelectPosition. The bus is reached through getInstance().getChannel(...). So the fix is to follow the library's names and types rather than add shims or adapters in this module. The other IQC activities are being moved the same way, for example getLayoutId becoming non-null in IQCHistoryActivity and IQCSubmitActivity, so one consistent migration is the right approach.

openOrder currently takes a nullable IQCOrderBean. The screens it launches take a non-null bean: IQCMultipleActivity.start requires IQCOrderBean, and the single and submit screens probably do too. Making the parameter non-null lets the value pass straight through. The call sites in createAdapter still need a look to confirm they hand over a non-null row.

The behaviour has to stay the same. Scanned content is still trimmed before it reaches loadOrders. A null receive number still becomes the empty string. A refresh with refreshList true still resets the selection to -1 before loading. The refresh observer still treats "false" as dropping the filter and any other value as reloading with currentReceiveNo. The super call in the scan override is kept under the new name. A test should pin down four things: a scan of padded text loads with the trimmed number and clears the selection; both branches of the refresh event work; getLayoutId returns exam_activity_iqc_orders; and onPreInit sets the title "来料检验" while initListeners sets the "检验历史" right button.